When a sensor hangs up partway through an exchange, the reading does not end. It keeps waiting for data that will never come. The VitaPhone ECG reading shows this when the device drops the connection right after the first handshake. Our buffered input stream never reports that the wrapped stream has ended. Timed reads are also suspect when the underlying stream hands back fewer bytes than asked. A disconnect should end the reading promptly, and a timed read should report exactly what it read. Without this, listeners wait forever and data gets garbled.

Today InterruptibleInputStream waits when its wrapped stream runs dry. The comment on its single-byte read says so: end of stream is never reported as -1, and the read waits instead. The background copier only stores a stream exception when the bufferer throws an IOException. When bufferer.run() returns normally because the source ended, nothing is stored. Every later read then blocks until its timeout, with no end in sight. VitaPhoneECGDataProcessor.process loops on read(in, out) while !done. A device that closes the socket never sets done, so the loop cannot finish and the listener never hears that the reading is over.

The root cause is that "no more data" is never turned into anything a caller can see. I want it turned into an EOFException at two points. In InterruptibleInputStream, once bufferer.run() returns, I set an EOFException as the stream exception. The existing checkForStreamException() call, made when the buffer is empty, then raises it only after any buffered bytes are delivered. That ordering matters: the single byte the source produced must still come out first. In the VitaPhone processor I wrap the incoming stream in a FilterInputStream whose read() throws EOFException on -1. That covers streams that do report -1.

I could make InterruptibleInputStream return -1 instead, which is what the plain InputStream contract suggests. But its callers read with timeouts and byte-by-byte parsers, and they probably treat a negative value as a byte after ByteUtils.unsigned. An exception is harder to miss and matches how stored stream errors already surface. The timing is an edge case: the copier stores the exception asynchronously. A read with a short timeout may therefore still see a TimeoutException once or twice before the EOF lands. The test has to tolerate that within a bounded window and not demand EOF on the first try.

TimedInputHelper.read also needs a look. The new test's wording, that streams should report what they really read, suggests its count is wrong when the source returns short chunks. It should keep reading until len bytes arrive or the timeout expires, and return the real total. I'll check its loop and offset arithmetic.

While I'm in the sensor code, several small Cmate CHI-100 issues fit the same theme of honest results. setDate ignores its argument and uses the current clock. The delete command never puts the file index into sendData[2]. A transfer that fails partway should close the file and return null, as a file that cannot be opened does. clearAllFiles can spin forever if a delete doesn't take, so the index should strictly decrease. On the test side, the A&D frame helper builds frames with a two-byte 'X','X' prefix ahead of the length field. Dropping it brings the allocation to 58 plus the data length. The blood pressure test passes device type 768 for the 767 model, which should be 767. I need to confirm both against the reader.

The tests should pin down three things. First, the VitaPhone reading ends when the device closes right after its first command is answered. I'll drive it by closing toApp after "ATZ" and expecting the listener's next event. Second, an InterruptibleInputStream over a single byte yields that byte, then eventually throws EOFException and never reads past the end, with a five-second bound. Third, TimedInputHelper.read over a stream that returns one byte per call reports 3 and fills the buffer correctly.